The data binding mapper for the architecture module does not translate BR ids back into property names, so anything that asks it for the name of a bindable id gets nothing useful. It also refers to the layout resource and builds its error text in an unusual way that depends on an outside helper, unlike the binding class that uses the same layout. The mapper should report names for the BR ids this package defines, give null for unknown ids, and use the normal R.layout reference and plain string building. A sibling module's mapper needs the same id-to-name support.

The mapper registers fragment_dummy through `R$layout.fragment_dummy` in both `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup`. It builds the invalid-tag message with `Helpers.concatObject` from `app.compose.bridge`. The reason for both forms is unclear. The binding class for this layout is moving to `R.layout` as well, so I switch both lookups to `R.layout.fragment_dummy`. I also drop the helper import in favour of ordinary `+` concatenation. The message text stays the same, "The tag for fragment_dummy is invalid. Received: " followed by the tag. The mapper also has no `convertBrIdToString` override, and that is the missing piece the framework calls to name a BR id.

I add the override and back it with a private static holder class that holds a `SparseArray<String>`. This needs the `android.util.SparseArray` import. The keys are ints, so a SparseArray fits better than the `HashMap` used for the layout tags. The holder class means the table is only built when the method is first used. The table has two entries, 0 mapped to "_all" and 23 mapped to "view". Before relying on these numbers, I still need to check them against this package's generated BR class. If they drift, the method would quietly return the wrong name. An id that is not in the table returns null from `get`, and I return that unchanged, as the comment says.

The ralvolio mapper gets the same override and the same two-entry table, so the two stay in step. A test should check that `convertBrIdToString(0)` returns "_all" and `convertBrIdToString(23)` returns "view". It should also check that some other id returns null, and that "layout/fragment_dummy_0" still resolves to the fragment_dummy layout id. Finally, it should check that a mismatched tag throws `IllegalArgumentException` with the exact message text.